The device selection screen crashes when Android tries to recreate it after process death or a configuration change. It can only be built with a list of connections passed in. The system needs to be able to restore it, even if the list comes back empty.

Today DeviceSelectionFragment has only one constructor, and it takes a List<Connection>. The existing doc comment already admits the problem: the system cannot recreate the fragment after process death. Android reinstantiates fragments reflectively through a public no-arg constructor, so restoration fails. I'll add a public no-arg constructor and have it initialise connectionList to a fresh ArrayList. That way the adapter and the click handling never see null. I'm keeping the list-taking constructor so existing callers stay unchanged, and I'm rewording both doc comments to match.

Passing the list through arguments or a factory method would be cleaner, but Connection probably isn't parcelable. That would also touch every caller, so I'm leaving it for later. The edge case is the restored instance, which shows an empty device list until something repopulates it. That is acceptable for now. A test should recreate the fragment, for example by recreating its activity, and check that this succeeds with an empty, non-null list and without throwing.